The congrats modal activity still calls the layout lookup on the Lanravo resources object by its old name when it inflates its content in create and on configuration change. It should follow the renamed resource-lookup API used across the other activities, so the client builds consistently.

The congrats modal calls setContentView with getLanravoResources().getLayout("lanravo_i4_modal_congrats") in two places. The first is onDelegateCreate. The second is onLanravoConfigurationChanged, which re-inflates the layout, clears content adapters and calls showResults again. The resources helper now exposes getLayoutId for this lookup. The deposit, deposit-offer prompt and cash PIN activities are moving to it in the same sweep, so this file would probably stop compiling or drift out of line if left alone. The same effort also renames Analytics.track to trackEvent, getUser to getUser2 and getStringId to getResourceId. I should check whether this activity uses any of those further down.

I'll keep the change to the rename and keep the layout name and call order as they are. A wrapper that keeps the old name would only hide the inconsistency. A test should show that the modal inflates on create and after rotation, and that the results are shown again.